Every network call in the app, such as login, FCM token registration and the list fragments, builds a fresh Volley request queue on each call. Each new queue spins up its own cache and dispatcher threads, wasting resources. All screens should share one app-wide request queue.

Right now LoginActivity calls Volley.newRequestQueue(this) both for the login authentication request and for the FCM token request (lFCM). The comment above the first call even notes that a new queue is created for every call. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Passing the Activity also ties the queue to that Activity's context. The same pattern repeats in MyFirebaseInstanceIDService, SplashScreenActivity and the fragments.

I'll route these calls through a shared accessor, CommonMethods.getRequestQueue(context). It should lazily build one queue from the application context and reuse it. That keeps the change tiny at each call site, and I can drop the Volley import everywhere. I'm keeping each request's retry policy unchanged. The leftover "new request queue" comment above the first call becomes stale; I should fix it.

A test should check that repeated calls return the same queue instance, and that login still succeeds through it.